The user session exposes the same preferences object under two accessor names, and callers use both at random. Other session accessors overlap in a similar way. This makes the session interface harder to implement and to read, and every new session implementation has to keep the two names in step. The session should offer one accessor for user preferences. Every caller, including the accept-history dialog, should use it. Nothing the user sees should change: the own-record checks, the required-note rule, and the odometer range and distance text must stay as they are.

The accept-history dialog reads the session user's preferences in several places, always through getAppState().getUserSession().getUserPreferences() or getUserSession().getUserPreferences(). Elsewhere in the project the same object is reached through getUserPrefs(): the pending-updates receiver, LogReportUtils, DriverHistoryEditor and the communications preference fragment. I am collapsing these two names into one accessor, getPreferences(), on the session. That means every call site has to move, this dialog among them.

In this dialog the preferences are used for two things. The first is the user's server id. It is stored into the field originalTimeMillis, which despite its name holds the server id after that point, as the comment there says. It is also compared against history.getUserServerId() when validating the note and when deciding whether to write the note onto the history. The second is the odometer units. They are used to convert the start and end odometer values from kilometres and to append the unit abbreviation to the range text and to the distance-travelled text. For both uses I only change which accessor is called. The comparisons, the conversion calls and the "0.0" fallback for a zero or negative difference stay exactly as they are.

I could have kept getUserPreferences() as the one surviving name, since the base classes already wrap it in their own getUserPreferences() helpers. But the shorter name reads better next to the other session accessors being merged. The base helpers on BaseActivity, BaseFragment, BaseListFragment and BaseDialogActivity keep their own getUserPreferences() names and simply delegate to the new accessor, so subclasses that go through them don't need touching. This dialog calls the session directly rather than a base helper, so it has to be edited. I won't reroute it through a helper as part of this, to keep the change mechanical.

The other merge in the same sweep folds user name, account name, email and auth token into getToken(). Those call sites live in other classes and don't touch this dialog. Still, I need to check that each one really wants the value getToken() returns. The reauthentication dialog, for example, matches account names against it. That needs a look beyond this file.

As for edge cases in this file: behaviour is unchanged as long as the new accessor returns the same preferences instance the old one did. I should check that each session implementation, including the unidentified-driver session, implements it that way rather than building a fresh object. The null guards around the session that exist in DtcReporter don't appear here. This dialog assumes a session is present, as it did before.

For tests, the first thing is that the project compiles with the old accessor names gone from the interface, so no stale caller survives. Beyond that, a test should pin down three things. An empty note is rejected only when the record's server id differs from the session user's. The note is written only for another user's record. The odometer range and distance text use the configured units' abbreviation, with "0.0" shown when the end is not greater than the start.